The JSON model classes, RecordPolitical among them, mark every field with an annotation whose name and origin are unclear. Readers cannot tell which library maps which JSON key. Nothing makes sure Gson honours those key names either. We want these models mapped to server keys through Gson's standard key-naming annotation, with the key strings unchanged. Every field in a server response, nested objects and counts included, should then load reliably, and the mapping should be obvious to anyone reading the class.

Today RecordPolitical marks each field with @b_2 and a key string, imported from W5. It is unclear what that annotation is. Gson probably ignores it and falls back to the Java field name. In RecordPolitical that happens to work, because every field name matches its key letter for letter. RecordRegister is different: its trialWatermark field is keyed "trialwatermark", so that nested object probably never loads. The fix is to use com.google.gson.annotations.SerializedName, which Gson is known to read, and keep each key string exactly as it is. I could instead rename fields to match the JSON, but that would change the accessors callers rely on. Keeping the annotation states the key plainly.

The same swap has to happen in every model that uses @b_2. That covers RecordRegister, PoliticalRecord, PoliticalFramesRecord, and SignUpData and AllTuto in the pojo package. RecordRegister also refers to nested types such as TrialWatermarkRecord, a watermark record and a user frame type, and each of those needs a class with an image_url mapping. Whether the Gson dependency is on the build path still needs a look.

Some behaviour does not change. today_count and total_count stay ints, so a missing count still reads as 0. political may still be null when the key is absent. A test should deserialize a sample RecordPolitical JSON with a nested political object and check the strings, the nested fields and both counts. It should also confirm that a missing political key gives null. A second case should check that RecordRegister picks up the lower-case "trialwatermark" key.